Two problems on the attendance punch screen. After the off-duty punch, the bottom row still reads as not punched and shows no time, so people cannot tell that they signed out. And on a phone with no front camera, an out-of-range punch is recorded as a normal punch instead of going through the field-work form. The off-duty row should show its state and time, and field work should always file a field bill.

Right now the bean handler fills only the top row, tvIsDaka and tvIsDakaState, from on_time. Nothing ever writes to tvBottomIsDaka or tvBottomIsDakaState, so an off-duty punch never shows. The bean needs an off_time field, read the same way as on_time: when it is null or empty, the time is blank and the state is "未打卡". Without it, the bottom row stays blank. The punch handler has a shortcut for phones without a front camera. When the screen is not in 加班签到 mode and the camera is missing, it submits the record directly, whether or not the phone is in range. That also swallows out-of-range punches. The shortcut should also require inRange, so field work still reaches the form and its bill.

In the tests, the on-duty case continues with a second click and waits for the bottom state to read "已打卡". It then checks the bottom time against an HH:mm:ss pattern. The field-work test stops declaring a front camera, so the field form must still appear without one. The class comment should say "in-range punch".